Share feedback in the material download share flow still goes through the older ToastUtil2 helper, while the other share screens (goods sharing, the rebate goods poster, the general share controller) are moving to ToastUtil. The "share cancelled", "share failed" and, for users who are not logged in, "share succeeded" messages should all come from ToastUtil. That way every share entry point shows its messages the same way, and ToastUtil2 can be phased out.

Today this controller uses ToastUtil2.showToast three times, each with the application context and a string resource. Two calls sit in the platform listener's onCancel and onError, with share_cancel and share_fail. The third is in the post-share step: a logged-in user gets ShareIntegralManager.getInstance().shareDefault(), and anyone else gets share_sucess. The other share controllers are switching these same calls to ToastUtil.showToast with the same arguments. This file needs the same switch so the share toasts look consistent, and so that once every caller has moved, the ToastUtil2 import can go. The rest of the logic stays as it is: the same callbacks, the same string resources, and the same logged-in check.

In the other files I can just swap the import. In this one I plan to call com.melrifen.base.util.ToastUtil by its fully qualified name and only drop the ToastUtil2 import. My guess is that a plain import would clash with another ToastUtil this class already relies on. I want to check that before settling on it, because the fully qualified form is only justified if such a clash exists. A test, or a manual check, should confirm that cancelling, failing, and succeeding without login each show share_cancel, share_fail and share_sucess, and that a logged-in success still calls shareDefault with no toast from this controller.